The boolean algebra expression types give their precedence as bare numbers: 200 for AND and NAND, 100 for OR, XOR, NOR and IMPLIES, and 3000 for NOT. These values only make sense relative to the precedence scale used by the general operator expressions, and nothing ties the two together. If the operator scale changes, or someone mixes boolean expressions with other operators, parenthesization can silently come out wrong. The boolean types should take their precedence from the same shared source as the other operators, so the ordering stays consistent. The relative binding of the boolean operators must stay as it is.

Each BooleanAlgebraExpressionType constant passes an integer precedence to its constructor. AND and NAND get 200. OR, XOR, NOR and IMPLIES get 100. NOT gets 3000, and the Javadoc calls that the highest here. These literals live only in this class. Printing or parenthesizing code that compares them with precedences of other operator kinds has to rely on someone having picked numbers that happen to agree. That coupling is easy to break without noticing.

I want the values to come from named precedence constants on OperatorExpression, the same place other operators presumably get theirs. That means PREC_LOGICAL_AND, PREC_LOGICAL_OR and PREC_LOGICAL_NOT. I group the types by how they bind. NAND binds like AND. XOR, NOR and IMPLIES bind like OR. So three constants cover all seven types. I could instead just retune the literals, but that would only move the duplication, not remove it. I could also add separate constants for XOR or IMPLIES, but that adds a distinction this class never made, since those types share OR's number today.

These constants need to exist on OperatorExpression, or need to be added there. Their values must keep NOT above AND and AND above OR, so boolean expressions parenthesize as before. Whether the absolute numbers stay at 100, 200 and 3000 depends on the scale OperatorExpression uses. The comment on NOT still says 3000, so I need to update it or reword it as "highest among the logical operators" so it doesn't go stale. Any other code that compares boolean precedences against literal numbers probably needs a look too.

A test should check the ordering for AND, OR and NOT. NOT's precedence must be greater than AND's, AND's greater than OR's, and NAND must equal AND while XOR, NOR and IMPLIES equal OR. It should also check string output for mixed expressions, such as an OR nested inside an AND getting parentheses and the reverse not getting them. A NOT applied to a compound child should still wrap that child in parentheses.